The room feature-config API is split across several per-module interfaces, such as featureconfig.ChannelFeatureConfig, channelconfig.ChannelFeatureConfig and IFunApi. Each one is looked up separately through Darts, so different callers can resolve different providers. The user-card report item should read its report-person setting from the single shared config, so its behaviour matches the rest of the room.

In ReportItem the click handler looks up featureconfig.ChannelFeatureConfig through DartsApi.getDartsNullable. When the config is present and isUserCardReportUseReportPerson is false, it sends the room reporter the extras extracted by ReportExtras, which may carry sid and ssid. Otherwise, including when the config is null, it takes the screenshot path. The plug-in's Darts factory now registers darts16 under app.ixridor.GalraTraApi instead of ChannelPluginApis.GalraTraApi and drops the channelconfig registration. A lookup under one of the old keys probably stops resolving to the plug-in's provider.

The least invasive fix is to import GalraTraApi aliased as ChannelFeatureConfig, leaving the call site and the null check as they are. GalraTraApi declares its members as functions, so the property access becomes isUserCardReportUseReportPerson(). It is still worth checking whether that member is abstract or has a default. A test should pin both branches: a present config returning false goes to reportRoom with the extras, and a null config still takes the screenshot path.